The helper in OptionalPresenceRule called containsControlFlow does not check control flow. It checks whether a statement uses a non-final local variable declared outside it. The name misleads readers of both Optional rewrite rules and their comments. It should be renamed so the name matches the check, with no change in behaviour.

The protected helper in OptionalPresenceRule runs a NonFinalLocalDetector over the statement and returns foundNonFinalLocal(). Its own doc says it returns true when the statement uses such a variable declared outside it. Jumps are caught separately by JumpStatementDetector, and escaping variables by EscapeChecker, so "control flow" describes none of what this helper does. In IsPresentToIfPresentOrElseRule, the comment above the then-branch check repeats the wrong label: "a jump, control flow, or a variable escaping the if". I'll rename the method to containsNonFinalLocal and reword that comment to name a non-final local instead.

The method is protected, so every caller has to move with it. IsPresentToIfPresentOrElseRule uses it in isRewritable, and IsPresentIfRefactoring uses it in its combined guard. I should search the project for any other subclass or test still calling the old name. The logic stays the same, so the existing tests for both rules should pass without change. A test only needs to show that a branch assigning an outer non-final local still blocks the rewrite.